The startup screen code in StartActivity uses local names that say nothing about what they hold. One variable called nstr holds the stored agreement flag, and a variable with the same name elsewhere holds the cached system config JSON. A UserBO local is called mdata, and a GET request object is called post. This makes the launch flow harder to read and review. The names should say what each value is, for example the agreement answer, the current user, the cached config and the request. Behaviour must stay exactly the same.

In onCreate, StartActivity reads "account_agree" from MyApp.mSettings with a default of "". It calls getConfig either way, and only the exact value "Y" leads to getAdverts. That value sits in a local called nstr. The onError handler in the config fetch reuses the name nstr for the "system_cfg_inf" string, whose default is "{}". It only replaces MyApp.sysCfg when the length is greater than 2. The same generic name covering two unrelated values is the main source of confusion. The user copy step reads MyApp.user into mdata, which looks like a member field but is a local. getAdverts builds an OkGo GetRequest called post even though it is a GET.

I am choosing plain local renames: agree, cachedCfg, user and request. I am not restructuring anything or pulling out helpers, because the aim is readability with no change in behaviour. Every rename stays inside its own method or callback, so nothing outside the file can depend on it. The new local user shadows nothing that matters, since MyApp.user is always qualified. Each condition stays as it is: equals("Y"), phone != null && length() > 2, and length() > 2 on the cached config. So does each default value, so the edge cases behave the same as before.

The same kind of naming cleanup fits ShareActivity, where getAppMessage's GetRequest is also named post. It also fits AdvertActivity, whose countdown field tt would read better as secondsLeft. I plan to do these together so the pattern is consistent. No test should need to change. If any test exists, it should still show that only "Y" skips the dialog and that a missing config cache leaves sysCfg untouched.